Fragments built on YFragmentV4 take a fragment-only listener type for string request results, while YActivity's request callbacks use a separate type. Code that handles a response has to be written twice, once for activities and once for fragments, even though both only need success with the response string or a failure. One shared callback type for activity and fragment requests is wanted, so a single handler works in both places.

YFragmentV4 keeps a single listener field, typed FragmentDataListener. Each of the four loadData2StringRequest overloads stores the caller's listener in that field, replacing any earlier one, and then calls requestData with its method (or 1 in the overloads that take no method), url, shouldCache, params and the error-toast flag (or true in the overloads that take no flag). The callback type is tied to fragments, so a handler can't be shared with the activity side. I plan to add a DataListener interface in com.cn.melritia.custom with onSuccess(String) and onFailure(). I will retype the field and the four overload parameters to it and leave the storing and forwarding as they are.

Keeping FragmentDataListener and adding an adapter would still leave two types callers have to choose between, so I'd rather have one interface. Every fragment that passes a FragmentDataListener, and wherever requestData calls the listener, must move to the new type. The method names there probably need to match onSuccess and onFailure. YActivity probably needs the same switch, and FragmentDataListener can go once nothing uses it. A test should check that each overload hands its response to onSuccess, calls onFailure on error, and that the last listener set wins.